The SwipeListBinding class is out of step with the layout it is supposed to wrap. It inflates and binds against the swipe_list layout, and it types its navigationBar include as IncludeEmptyBinding. The screen that actually uses this binding is built from the act_new_qualification_screening layout, and that layout's navigation bar include is an icon grid. Inflating or binding through this class therefore fails or returns the wrong view structure. The binding should point at the correct layout and expose the navigation bar with the matching binding type, so callers get working, correctly typed views.

Right now SwipeListBinding passes R.layout.swipe_list to all three entry points. Those are the inflate(inflater, root, attachToRoot, component) overload, the detached inflate(inflater, component) overload, and the deprecated bind(view, component). The class declares navigationBar as IncludeEmptyBinding, both as a field and as a constructor parameter. The screen using this binding is laid out by act_new_qualification_screening, and its navigation bar include is an icon grid. The layout id and the include type no longer describe that screen, and binding against a root tagged for a different layout will not line up.

The fix is to keep the class name and its public surface as they are, and retarget them. All three call sites should refer to R.layout.act_new_qualification_screening. navigationBar should become IconGridBinding in both the field and the protected constructor. I am not renaming the class to match the layout, because other code probably refers to SwipeListBinding. The sibling bindings follow the same approach: TitledListBinding, RecyclerBinding, RecyclerLayoutBinding2 and EditFormLayoutBinding keep their names while their layout ids or include types move. The other fields should stay as they are, as long as the new layout still has views for them: listLayout, recyclerView, swipeRecyclerView and divider. That needs a look in the XML.

Other places need to change alongside this. The generated implementation class, the one that calls this constructor, must now pass an IconGridBinding. Any caller that reaches into navigationBar for IncludeEmptyBinding members needs updating, because the member names on IconGridBinding probably differ. The "swipe_list" mention in the comment on bind becomes stale. A test should inflate through both inflate overloads and assert that the result is non-null and that navigationBar is an IconGridBinding. It should also check that bind on a root inflated from act_new_qualification_screening succeeds.